The shared main-thread runnable, which picks its work by an integer kind, still carries three jobs that belong to the multimodal and outing-plan screens. They are the outing-plan point list refresh, the destination-list row background update after a drag ends, and the multimodal root view set-up. Because of them, this shared class depends on those fragments, their inner types and RecyclerView. This makes those screens hard to change without touching unrelated messaging and compat code. Each screen should own the work it posts, with the same timing and results as today.

Today `JJQbJ_2.run` switches on an integer and casts its stored object `dx5ub` to whatever that kind expects. Kind 9 casts it to `CreateOutingPlanFragment` and calls `refreshPointList`. Kind 11 casts it to `MultiModalEditDestinationFragment` and walks `destinationList` through the RecyclerView's layout manager, calling `setItemBgVisibilityLayout` for each row. The `default` branch casts to `MultiModalFragment.BaseUi` and calls `setupRootView` when the outer fragment's view is non-null. Each caller builds `new JJQbJ_2(this, n)` and posts it. The link between caller and behaviour is a bare number, and the cast only fails at run time.

I plan to put each body inline at its one call site as a lambda handed to the same `post` or `runOnUiThread` call. The scheduling stays as it is: the same handler or activity, the same moment. Only the place the code lives changes. I could have given each fragment a named method and posted a method reference. But copying the bodies as they are keeps the behaviour exact, including the S/G/default switch in kind 11 where a goal that is not the last entry falls through to the default background. A tidy-up can come later. The `dragMode` local in kind 11 is never read. Dropping it would be harmless, but I'm leaving the body as it is for now.

The subtle part is the `default` branch. It currently catches every kind not matched above it, not only 12. Once kinds 9, 11 and 12 leave, the switch has no default, so any unmatched kind silently does nothing instead of trying a `BaseUi` cast. I still need to check every remaining `new JJQbJ_2(..., n)` call in the project. No caller should rely on the fallthrough with a kind other than 12, and none should still pass 9, 11 or 12. Inside `BaseUi`, `this` in the lambda is the `BaseUi` instance, which matches what kind 12 received. In the edit-destination fragment the post sits in a nested context, so it has to use `MultiModalEditDestinationFragment.this`.

After the move, the `View`, `RecyclerView`, `MultiModalEditDestinationFragment` and `MultiModalFragment` imports become unused here and can go. `CreateOutingPlanFragment` must stay imported because kind 10 still uses its `PointListAdapter`. The receiving fragments probably need `View` and `RecyclerView` imports if they lack them. I'll leave a short comment in the switch saying where kinds 9, 11 and 12 now run.

A test should check three things. Creating the outing plan still refreshes the point list after the adapter is set. Ending a drag still sets row backgrounds correctly for a start entry, a last goal with and without `goalPoint`, and a goal that is not last. Re-running the multimodal root set-up does nothing when the outer fragment has no view.